When the content SDK finishes initializing, the init callback only logs the result and notifies the ad loader. The SDK initializer should also keep track of how many init attempts have completed and whether the SDK is currently initialized, so other code can check readiness.

Today `onInitComplete` in `InitCallback` grabs `AdLoader.INSTANCE`, logs the success flag through `LogRecord.logError` with the long default-argument form, then calls `AdLoader.logger.notifyInit(success)`. The init outcome is handed to the ad loader only, and `SdkInitializer`, which builds the `DPSdkConfig` and registers this listener, never learns whether init worked or how often it ran. I want the initializer to own that state. So the callback bumps `SdkInitializer.initAttempts` with `incrementAndGet()` and records the outcome via `SdkInitializer.initialized.update(success)`. The unused `AdLoader` local and the `notifyInit` call go away.

The logging import now points to `app.fragment.log`, so the shorter `logError` call probably fits that helper. That signature still needs a check. The listener registration in `SdkInitializer` switches to `InitCallback.INSTANCE`. Any code that depended on `AdLoader`'s notification needs a look. Init may complete more than once, so the count has to stay atomic and a later failure has to overwrite an earlier success. A test should check that one success and one failure leave the count at two and the state false.